The attribute allocation screen shows the warning "总属性必须小于80" (total must be less than 80), yet a player can still add points until the four values add up to exactly 80. The limit should match the message: once the total reaches 79, any further point is refused. All four attribute increment buttons need the same behaviour. Separately, after a network read error the connection cleanup can close the wrong connection. If a reconnect has already happened by the time the cleanup runs, the fresh connection gets closed and the session is dropped again. Only the connection that actually failed should be closed.

Each increment button (jki_2 and the buttons for jki_6, jkt_3 and jkt_6) parses the four fields jki_3, jki_6, jkt_3 and jkt_6, adds them up, and checks the sum before adding the point. Today the guard is `>= 80`. A sum of 79 therefore passes, and the increment brings the total to 80. The text shown by tishi1, "总属性必须小于80", says the total must stay strictly below 80, so the code and the message disagree by one. The existing comment even says a total of 79 still allows one more point, which is the very behaviour I want to change.

The smallest consistent fix is to tighten the threshold to `>= 79` in all four handlers. The check runs before the increment, so refusing at 79 means the highest total anyone can reach is 79. I could instead move the check after the increment, or rewrite the message to say "at most 80". But the message states the rule the game wants, and the four handlers share one structure that is easy to keep in step. I also update the comment above the first handler so it describes the new bound and no longer contradicts the code. The per-value 10–30 limits and the parseInt requirement on the fields stay as they are.

The second problem is in the IOException handler of the network loop. It posts a Runnable to the UI thread that calls `socket.close()` on the field. That field is read when the Runnable runs, not when the error happens. The code after the catch probably creates a new socket and assigns it to the same field. If that happens first, the UI thread closes the new, healthy connection. The fix is to capture `jhyj.this.socket` into a final local inside the catch block, before posting, and close that local in the Runnable. I prefer this over adding locking around the field or comparing instances on the UI thread. It pins the failed instance at the moment of failure, which is what I actually mean, and it needs no extra coordination with the reconnect path.

For edge cases in the attribute logic: a total of 78 must still accept one point and reach 79. At 79 every one of the four increment buttons must refuse and show the message. Decrement buttons are not touched by this, so lowering a value from 79 still works. For the socket, the captured reference could in principle be null if the field was never set. The exception presumably comes from using that socket, so it should be non-null, but the reconnect code is still worth a look to confirm nothing clears the field first.

A test for the attribute rule should set the four fields to totals of 78 and 79 and press each increment button. It should assert that the point is added in the first case, refused in the second, and that no total of 80 is ever reachable. For the socket, a test should trigger a read failure, let a new socket be assigned before the UI Runnable runs, and assert that only the old socket is closed while the new one stays open.